In the file page viewer, the annotation toolbar at the bottom does nothing. Picking a pen, highlighter or shape, changing colour or stroke size, and pressing undo, redo or done all leave the page as it was, so nobody can mark up a file outside a live meeting. Tapping the page does not hide the panels either, and media links inside a page open nothing. The viewer should behave like the meeting's shared pages: the toolbar acts on the page being shown, a single tap clears the panels, and video or audio links play.

Today `PageViewFragment` inflates the pager and the action panel (`MX_PageDetail_ActionPanel`) and gives the pager a `CorePagerAdapter`, but it never registers a listener on either one. The panel's tool, colour, stroke, undo/redo and done events fire with nobody receiving them. The pager's container callbacks (touch, single tap and the two media requests) also go unanswered. That is the whole cause: the UI is there, but it is not wired to the pages.

For the panel I am writing a private inner class that implements the panel's listener interface, `CommentText` (the interface's name does not say much about what it is for), and registering it in `onCreateView` when `actionPanel` is not null. I prefer an inner class to making the fragment implement the interface itself. The interface is large, and names like `onPageSelected`, `showEmptyState` and `onRefresh` could clash with methods the fragment or its presenter base already has. Only a few methods matter here. A tool pick or tool change maps the id through `actionPanel.toolMap` to an `ElementType2` and calls `setAnnotationTool` on the page. Colour goes to `setColor` and stroke size to `setStrokeWidth`. Annotation-ended resets the tool to `ElementType2.None`. Undo and redo go to `UndoRedoManager.getInstance()`. `onRefresh` and `refreshPages` call `refreshView`, and `hideProgress` calls `hideFloatingView`. The remaining callbacks are intentionally empty, and the boolean queries return false.

I do not keep a reference to a page. Instead I look up the shown page each time an event arrives, by asking `pagerAdapter.getPrimaryFragment()` and accepting it only if it is a `PageFragment`. The pager creates and destroys page fragments as the user swipes, so a cached reference would go stale. Several edge cases are simply ignored: no adapter yet, no primary fragment, a primary fragment of another type, or a tool id missing from the map. One thing I need to check is whether `UndoRedoManager` is global rather than per page. If it is, undo in the viewer may reach actions from somewhere else, and that needs a closer look.

For the pager, I register a `BinderPager.PagerContainerListener` and handle it the way the meet's shared pages do. A confirmed single tap calls `actionPanel.hidePanels(false)`, with a null check. `showMessage` plays the URL as video through `MediaIntentLauncher.playVideo`. `openFile` plays it as audio through `playAudio`. Raw touches are left alone. Both media calls use `requireContext()`, which assumes these callbacks only arrive while the fragment is attached. That is probably true, because the pager lives in the fragment's view.

Picking a tool is not enough on its own, because the page must also switch its drawing layer on and off. So `ImagePageContainer`'s tool setter has to change as well. For any tool other than the laser pointer, it should start annotation with that tool, and when the tool is `None` it should stop annotation, so that "done" leaves the page readable and zoomable again. Without that change the tool would be set while the page still ignored strokes.

A Robolectric test in the style of the existing meeting tests should open a file page in the viewer, pick a drawing tool from the panel and drag across the page. It should then check that a stroke lands on that page, that undo removes it and redo brings it back, and that after done further drags no longer draw. A second case should check that a single tap on the page hides the panels.